The Facebook wall-post test opens the wall-post screen directly with hand-made extras (path, appName, userId, userName). Because of that, it never checks that the real share flow delivers what that screen needs. The test should reach the wall-post screen the way a user does: share a photo from an editor, go through the Facebook panel, and then post. That way a break anywhere along that route makes the test fail.

Right now the test keeps a token, sets empty settings and builds a photo. It then builds FacebookWallPostActivity from an extras bundle it puts together itself, types "At the beach" and clicks post. If the sharing entry point or FacebookMainActivity stopped passing the right extras, this test would still pass, because it makes up its own intent. The neighbouring tests seem to be moving the same way. The profile test now reaches MemboxShareWithActivity through MemboxManageActivity's button rather than hand-built extras.

My plan is to start a plain Activity as the editor and call IntentUtils.shareToFacebook with the photo path, 1231 and "Photo". I take the intent the editor started for result, add "fbAppId" set to APP, and build FacebookMainActivity from it. I suspect the app id is otherwise supplied by configuration the test doesn't have, but I still need to confirm that. The panel probably launches the wall-post screen asynchronously, so I wait with peekNextStartedActivityForResult before taking that intent. Only then do I build the wall-post screen. The existing assertions on posting and finishing stay as they are, so the test still pins down that the post succeeds. It now also pins down that the real intents carry everything the wall-post screen needs.